In the cast queue popup menu handler, the local variable names mislead. `position` holds the current queue item's ID, not a position. `nextPosition` holds the current item's index in the queue, not the next one. This makes the "play next" bounds logic hard to check and easy to break. The names should say what the values actually are, with behaviour unchanged.

The current code reads `queueManager.currentItem.getItemId()` into `position`. That is an item ID, and it goes straight to `queueInsertAndPlayItem` and `indexOfItem`. The result of `indexOfItem(position)` lands in `nextPosition`, but it is the index of the current item. The code then compares it to `getCount() - 1` and uses `nextPosition + 1` to find the following item's ID for `queueInsertItems`. Anyone reading `nextPosition + 1` would think it skips an item, when it is actually correct. The fix is a pure rename: `currentId` for the ID and `currentIndex` for the index. The comment about `getItem(...+1)` going out of range gets the same rename. I am not changing the last-item check or switching to an index-based API, because the logic itself is right.

The sibling listener that does the same play-next insertion uses the matching `currentId`/`currentIndex` names, so the two stay consistent. No behaviour changes. An existing test, if any, should still show that play next appends when the current item is last and otherwise inserts before the following item's ID.